The page-layout loop in PageRoller names its two visible-page counts backwards: the count of pages to the left of the current one is called "right", and vice versa. This contradicts the comment above it and misleads readers. Rendering should stay exactly the same.

In the layout code, base is the left edge of the current page. The first count, ceil(base / pageWidth), is the number of pages that fit to its left, as the comment says, yet it is stored in a variable called right. The second count, ceil((getWidth() - base - pageWidth) / pageWidth), is the number of pages that fit to its right, and it is called left. The loop runs from -right to left, so offsets still reach the correct pages; only the names are backwards.

I'll swap the two names and write the loop as -left to right. The values and the iteration range stay identical, so getPageEx(current + i) is called for the same indices. This is a naming fix, not a behaviour change. I'm not touching the ceil bounds or the null-child skip. A test could check that the set of page indices visited for a given offset and width is the same before and after the rename.